ViewModels have no short, shared way to start coroutines that stop when the ViewModel is cleared, and no standard way to run blocking work off the main thread. Each one writes its own launch code. We want a common helper for both, usable from any ViewModel.

Today the base file defines ComposeBaseViewModel, which manages a state flow and already uses viewModelScope and Dispatchers. Nothing in it helps plain ViewModels launch work, so call sites probably repeat viewModelScope.launch and a nested withContext(Dispatchers.IO). I want top-level extension functions on ViewModel rather than members of ComposeBaseViewModel, so that ViewModels not extending that base can use them too. launch simply forwards to viewModelScope.launch. launchIO launches in viewModelScope and switches to Dispatchers.IO inside, so cancellation still follows the ViewModel's lifecycle. Both return the Job for callers that need to cancel or join. Because the block takes a CoroutineScope receiver, I pass the withContext scope through, and that needs the CoroutineScope import.

The new Either helpers (flatMap, map, onSuccess, onFailure) should pair with these, because use-case results can be chained inside launchIO. Callers that update UI state after IO work need a look. A test should confirm that launchIO runs its block on an IO thread and that clearing the ViewModel cancels it.